The static methods in IAPCallJniPay post messages to the payment handler using bare numeric codes: 11000, 11001, 50001, 50002, 50003 and 10007. These numbers say nothing about what they trigger. A mistyped or stale value would silently send the wrong message or one that nobody handles. The senders should refer to the message kinds by the same named codes the handler side uses, so the mapping is readable, stays in sync, and can be checked by the compiler.

Right now the static entry points each build a Message with a hard-coded `what`. The stat-data call uses 11000 and the CD-key dialog uses 11001. QQ consult, phone consult and the quit dialog use 50001, 50002 and 50003, and the order/pay call uses 10007. Some go through `_iapHandler.obtainMessage(code)` and others create a new Message and assign `msg.what`. Either way the only thing tying a sender to its handler branch is a literal that has to match exactly. The comment on the quit dialog line even has a stray doubled `//`, which hints that nobody has looked closely at these lines.

I plan to reference constants on IAPCallHandlerPay: STAT_DATA, SHOWDIALOG, OPEN_QQ, CALL_TEL, EXIT_GAME and ORDER. The handler owns the dispatch, so it is the natural home for the codes. That avoids a second copy in this class that could drift from the handler's switch. I still need to check that those constants exist on IAPCallHandlerPay with exactly the values 11000, 11001, 50001, 50002, 50003 and 10007. If a constant is missing, the build fails, which is fine. If a value differs, behavior changes silently, which is not. They also need to be accessible (public or package-visible) and compile-time constants.

Behavior should stay identical. Only the `what` expression and the quit dialog's comment change, and arg1, arg2 and obj are still set the same way. I'll leave the other methods in this class alone unless they also use literals. A quick test or review should confirm that each sender still reaches the same handler case as before, especially the quit dialog and order paths.